The pinnable-item state in UiHelpers goes by a cryptic type name, `sE`. It shows up in the remember block, the parent lookup, the pinned-value handling and a comment, so the pinning logic is hard to read and review. Give the class a descriptive name that says it is a lazy-layout pinnable item, with no change in behaviour.

Right now the composable remembers an `sE` built from the key and registry, and rebuilds it when the inputs are invalid or nothing is remembered. It writes the current index into `state.c` on every run. It reads the parent from the composition local `iR.a` and casts it to `sE`. When the parent differs from `parentState`, it records the new parent, and only if `state.d.g()` is positive does it call `b()` on the pinned value to release it. Every one of those casts and the comment say `sE`, which tells a reader nothing about what the object is. I want to rename the type to `LazyLayoutPinnableItem` everywhere it is referenced. A typedef or a local alias would only hide the unclear name, so a real rename is the better fix.

This is a rename only. The field accesses `c`, `d`, `e`, `f` and the calls `h` and `b` stay as they are, and so do the conditions. The class declaration itself and any other files that use `sE` have to change too, or the build breaks. A compile and the existing pinning tests passing unchanged should be enough to show that behaviour is the same.